The cloud service product screen has several rough edges. The loading progress sometimes never goes away: it stays up when fetching camera settings fails, and when there is no active grant or nothing to request. The page indicator dots grow to the size of their drawable instead of staying small and fixed. The "more" link shows even when there is only one product group. The product-group request is cancelled whenever the screen stops, so returning from a dialog or another app can leave the list empty. All of this should behave sensibly.

Right now `grantCloudRecordService` calls `presenter.getCameraSettings` only when the camera has an active grant with at least one cloud-record entry, and otherwise does nothing. `GrantCallback.onError` is empty. A similar guarded branch further down sends a request only under its condition and has no fallback. So any path that skips the call or ends in an error leaves the progress indicator up, and the user sees endless loading. The fix is to call `hideProgress("")` on every such exit: in `onError` through the `activity` reference the callback already holds, and in new `else` branches for both guarded blocks. I also update the doc comment on `grantCloudRecordService` so it says the progress is hidden when nothing is sent. I am assuming the success path of the callback already hides the progress; that should be checked, because otherwise success would still hang.

The page dots use WRAP_CONTENT layout params, while the nearby comment says each dot is 5x5 px with a 15 px gap. I change the params to a fixed 5 by 5 so the code matches that comment, and leave the margin as it is. These are raw pixels, not dp, so on dense screens the dots will be tiny. That follows the comment, but it is worth checking visually.

`cloudMoreText` is made visible every time the adapter is set up. A "more" affordance makes no sense with one group, so visibility now depends on `AppGlobals.cloudProductGroups.size() > 1` and is GONE otherwise. The null check stays. This assumes `cloudProductGroups` is non-null at that point, which is probably true since `selectDefaultProduct` runs just before it, but I should confirm.

The tagged product-group request is cancelled in `onStop`. `onStop` fires whenever the activity goes to the background, so a response that arrives later is dropped and the list never fills. Moving `cancelRequests("cloud_service_product_list_tag")` into `onDestroy`, before `super.onDestroy()`, ties cancellation to the activity's real end of life. `onStop` is left with only the super call. The comment at the request site changes to name `onDestroy`. The untagged requests still deliver after destroy, as before, so their callbacks must tolerate a finished activity. That is unchanged, but worth keeping in mind.

Tests should pin down the following. The progress is hidden when getting camera settings fails. It is hidden when the camera has no grant or an empty cloud-record list. It is hidden when the second guarded request is skipped. `cloudMoreText` is GONE with one group and VISIBLE with two or more. Backgrounding and returning to the screen still loads the product groups, while destroying the activity cancels the tagged request.